The sprite class exposes per-frame width and height as getFlag and getAlpha. Those names say nothing about what the values are, so every layout calculation that sizes or centres something on a frame is hard to read and easy to get wrong. Callers should ask for a frame's tile width and height under names that say so.

In BattleUnit, two places read frame dimensions through the misleading accessors. The talk bubble takes pw from Dice.effectSprite.getFlag on the frame at talkStep - 1 in the family array, then centres it over the unit using getFrameWidth(0). The projectile setup reads cw and ch from getFlag and getAlpha of self.getFirstFrame(1, 0). Judging by how the results are used, getFlag gives width and getAlpha gives height. Nothing is broken. The problem is that a reader has to work this out each time, and "alpha" suggests transparency, not height.

I'll rename the accessors to getTileWidth and getTileHeight rather than wrapping them, so the old names can't linger. The arithmetic stays as it is: the centring, the posY - getFrameHeight(0) - 5 offset, and the zero case for cw and ch. Every caller moves over in the same change: SpeechBubble, Unit, Pet with its digit font, Actor, and probably other files. Afterwards I still need to search for leftover getFlag and getAlpha calls on sprites. The code should compile with no behaviour change. A useful check is that bubble and projectile positions for a known sprite come out the same as before.